The shared multi-kind callback class in the jobscheduling package is called `e_2`. The name says nothing about what it is: a listener that holds a target object and a kind number. Give it a descriptive name, and update every place that uses it, so readers of PreviewDownloadTask and the fragments and presenters that create it can follow the callback flow.

Today PreviewDownloadTask imports `e_2` and keeps a `callback` field of that type. Its IconBackStore constructor takes one as the callback whose target section selects the saved backs. The class itself implements ParamListener, holds a public `target` and `kind`, and switches on the kind: 6 for decoration sliders, 7 for the glossy sheet rows, 16 for the icon back presenter. Its doc comment even calls it a shrunk name. I'm choosing TargetParamListener because it states both what the class holds and the interface it implements.

This is purely a rename, so behaviour must not change. The constructor shape (Object target, int kind), field names and dispatch stay as they are. Beyond this file, I update the import and the field and parameter types here, the class declaration and its comment, DecorationConfigFragment, GlossyBottomSheetFragment, IconBackSectionPresenter, and the two casts in UiUpdateRunnable. The test is that the project compiles with no leftover `e_2` references, and that the sliders and the icon back selection still behave the same.